The player test in PlayerTest is flaky under Robolectric. After tapping a recording, it waits for the player to report that it is playing, and later taps pause and waits for it to stop. Robolectric's audio track consumes the whole file at once, so the playing state can come and go before the test polls, and the wait never sees it. The test should reliably confirm that playback started and that a tap on the play button pauses a running playback, without depending on timing.

Right now the test gets the player from the sheet's view model after checking the tappable views. It then polls with waitUntil("playing") until player.isPlaying is true. Near the end it clicks rewind, clicks the play button, and polls until !player.isPlaying. Under Robolectric the audio track takes the whole file in one go. So "playing" lasts only until the player's next update, and a polling loop can miss it entirely. The final check is also weak: !player.isPlaying is already true once playback has ended. It says nothing about whether the tap paused anything.

I'll fetch the player right after the sheet is found and attach a Player.Listener before waiting for the title, so no transition is missed. In onIsPlayingChanged I count each time playing turns true, and I keep a flag that makes the listener itself tap sheet.binding.playButton while playback is live. The first wait then accepts a counted play, a current isPlaying, or STATE_ENDED, which covers playback that already finished. I pick this over a longer timeout or stricter polling because no amount of polling reliably catches such a short window. A listener sees every transition synchronously.

For the pause step, rewinding to 0 should start playback again from the start. I set the flag, and the expected tap happens inside the playing callback. The wait then requires !player.playWhenReady as well as !player.isPlaying. That pins down that the tap actually cleared the intent to play, not just that the track ran out. The duration and slider assertions stay as they are. I need an import of androidx.media3.common.Player for the listener and the state constant.